In the payments container screen, tapping OK on the message dialog does nothing. The dialog stays open, and when it is meant to close the screen after OK, the screen stays open too. Tapping OK should close the dialog, and should finish the activity when it is configured to do so.

The dialog is built with a MessageDialog.Builder. Its message is set and its positiveText is the renamedok string, so the one button users see is the positive one. But onPositiveClick has an empty body. Dismissing the dialog and honouring finishOnOk happen only in onNegativeClick, and an OK-only dialog has no visible button that triggers that path. The comment states this mismatch openly. The cause is simply that the logic is wired to the wrong callback.

I could move the text to the negative slot instead, but the label clearly belongs in the positive role. So I'll give onPositiveClick the same behaviour: dismiss the nullable dialog safely, then finish the activity if finishOnOk is set. I'll leave the negative handler as it is, because some other route, perhaps a back press, may reach it, and I'll update the comment to match. A test should check that a positive click dismisses the dialog, finishes the activity only when finishOnOk is true, and does not crash when the dialog is null.